The Plan tab's swap helper and the file header are confusing to read. swapRecipe names its Alternative parameter "day", its optional target "date", and the day it lands on "title". The header also credits the actions to a wrapper name the code no longer uses. This makes call sites and the confirmation message easy to get wrong. The names and the comment should say what each value actually is, with no change in behaviour.

Today swapRecipe(day: Alternative, date: String?, title: String) calls c.plan.swap with day.recipe and date. It passes title as the third argument only when date is null. It then says "<alternative title> is on for <dayName(title)>", adding ". earned" when result.earned is non-empty. So the parameter called title is really a day string, since it goes through dayName. The one called date is probably the meal being replaced, and "day" holds the alternative. I'm renaming them to alternative, instead and day, and updating the inline comment to "a day is passed only when instead is null". The argument order and the null condition stay exactly as they are. I'm also pointing the header at launchSafely, which is what the actions use.

Nearby Plan code is getting similar renames, for example label becoming today and recipeOpen becoming shopping. Callers of swapRecipe that use named arguments would break, so those still need a check. Positional callers are unaffected. A test should pin down two things. First, swap gets the day only when instead is null, and null otherwise. Second, the message text is unchanged, both with and without earned.